The provider factories hand module results through `f_2.e`, an unclear helper whose behaviour callers cannot see. Provided values should instead go through Dagger's standard null check for `@Provides` results. That gives clear, consistent behaviour across every factory and removes the dependency on `t8.f_2`.

Right now `provideVoiceSupportApi` returns `f_2.e(instance.provideVoiceSupportApi(gson, appConfigStorage))`. The comment says only that the result "goes through f_2.e". What `f_2.e` does is unclear from here. It probably checks for null, but I should confirm that in `t8.f_2` before relying on it. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent plainly and is what other factories of this shape use. So I am swapping the import and the call here, and leaving the module call and its arguments alone.

The same pattern repeats across many factories: VoiceSupport, Braze, Amplitude, AppModule, PresenterModule, WeightsWorkout and others. All of them have to change together, or `t8.f_2` stays in use. The Amplitude factory also needs its `AmplitudeConfigProvider` import pointed at `jrny.analytics.amplitude`. The stale comments mentioning `f_2.e` should probably be updated as well.

A test should pin down that a non-null module result comes back unchanged and that a null result throws.